The car wash booking screen misbehaves in several small ways. The wash slot the user picked gets wiped when any hardware key is pressed, when it should only be cleared on Back. The red envelope row can be tapped on a first order even after the price reply has shown the first-order text. When placing an order fails with a code the screen does not recognise, the progress dialog stays up and nothing tells the user. Finally, the check for whether the user's phone number is set is unreliable. All four should behave sensibly.

Today onKeyDown in CarWash clears BaseApplication.getApplication().CarWhshTime for every key event before passing it to super, so a volume press or any other key throws away the chosen slot. I'll clear it only when keyCode is KEYCODE_BACK and still call super in all cases, so nothing else about key handling changes. The phone check compares mobile to "" with !=, which tests object identity and not content. A non-empty number built at runtime passes by accident, but an empty string that is not the interned literal also passes, and then an empty phone gets shown and the bind button is hidden. Using equals("") fixes that. This assumes mobile is never null, which still needs a look in BaseApplication.

In the envelope callback, the row becomes clickable whenever hongBaos.size() > 0. The price reply can already have set shoucixiadan to "首次下单", and in that case envelopes should not apply. I'll add that text check to the condition so first orders fall into the existing branch that hides the icon and makes the row unclickable. Reading the label couples this to the order in which the two replies arrive. If the envelope reply comes back first, the check sees the old text, so that ordering is worth testing.

For order submission, the code branches only on the known codes up to "10". Any other non-zero code falls through with the progress dialog still showing. A final branch for non-"0" codes will hide the dialog and show "失败". SubscribeActivity has the same three problems and gets the same fixes. Tests should cover a non-Back key keeping the slot, an empty mobile, the first-order row, and an unknown error code.